In the push service, failure codes appear as bare numbers: 100404 when no server is reachable and 100610 meaning "retry on the backup host". The other services check the same codes, so readers must guess their meaning and the copies can drift apart. They should use one shared, named definition.

Today noServer calls connect when retrofit2 is null. If there is still no retrofit instance, it reports onFail with the literal 100404. In both pushCommit and pushCallBack, the onFailure handler compares code against the literal 100610. On a match it repeats the call with the backup flag set to true. On any other code it passes the code and the message from TaltaTorSDK.queryErrorMsg to the callback. BaseUserService has the same 100610 check, so this meaning is spread across services as a magic number.

I will point these sites at named constants on HttpCallBack: CODE_NET_ERROR and CODE_USE_BACKUP. The HTTP layer probably produces these codes, so the names belong there rather than in each service. The constants must keep the same values, 100404 and 100610. If they don't, the backup retry and the no-server failure code change without anyone noticing. Other callers that compare against these literals still need a look. A test should check two things: noServer reports 100404 when no retrofit instance can be made, and a 100610 failure retries once with the backup flag.